When the preview screen is rendered repeatedly while the network is down, each render starts a new disconnected-preview job without stopping the previous one, so several of them run at once. The camera preview also stays live while offline whenever the camera toggle is on. Only one disconnected job should be active at a time, and the camera preview should run only while connected.

In renderPreviewState, the offline branch sets the label gravity and then assigns activity.pendingJob to a fresh lifecycleScope.launch running disconnectedPreviewBlock. It never cancels whatever pendingJob already holds. So every offline render leaks another job, and these survive stops because they are in lifecycleScope. Today the only cancellation comes from a later render that sees the network back. Cancelling the existing pendingJob right before launching the replacement keeps exactly one job alive. I'll also update the comment so it says the job ends when a later render replaces it as well.

Further down, updateCameraPreview is passed previewViewState.isCameraEnabled as it is, so the preview starts even while offline. I'll gate it with isNetworkConnected, the same flag that picks the branch above. The camera button's checked state still reflects the user's choice. A test should render the offline state twice and check that only the newest job is active. It should also check that the camera preview stays off while offline even with the camera enabled, and comes back on once connected.